The wrapper that re-invokes `HorizontalDottedProgress` with captured arguments no longer matches that composable's current parameters. It still passes `dotRadius`, `bounceDotRadius`, `spaceBetween` and `animationDuration`. It should forward its captured values to the present API so the dotted progress keeps rendering.

`HorizontalDottedProgressContent.invoke` calls `HorizontalDottedProgress` with named arguments the composable no longer declares. The composable now works with `durationMillis` and `dotCount`, and takes its sizes as `dotSize`, `height` and `spaceBetweenDots`. The wrapper's captured fields are plain numbers, while those size parameters are probably `Dp`. So the call has to both rename and convert. I map `dotRadius` to `dotSize`, `bounceDotRadius` to `height`, `spaceBetween` to `spaceBetweenDots`, and `animationDuration` to `durationMillis`, wrapping the sizes with `.dp` and passing `dotCount` through.

I keep the wrapper's field types as they are rather than turning them into `Dp`, because that would ripple into every place that constructs it. The conversion only works if those fields are numeric types that `.dp` accepts, which still needs confirming. `bounceDotRadius` becoming `height` is a radius standing in for a height, so I want to check whether the new composable expects the full bounce height, which could visually shrink the bounce. A test should invoke the wrapper and check that the captured duration and count reach the composable and that the dots render.